The NBT wand tests write out the fully qualified name of the compound tag class each time they take a snapshot of the pig's NBT. This happens in the editor round-trip test and twice in the bad-chunk/bad-SNBT test. It is noisy and out of step with the rest of the file, which imports what it uses. Clean this up so those snapshots read like the surrounding code. Test behaviour must not change.

In NbtWandTest, a few places build a fresh compound to take a snapshot of an entity's data. They call pig.m_20240_ with a new net.minecraft.nbt.CompoundTag and compare the string form. One is where the editor text should match the pig's saved data. The other two are in applyRefusesBadChunksAndSnbt, where a "before" string is captured and then compared again after a series of bad or out-of-order applies and a logout. Every other Minecraft type in the file, such as Screen, ServerPlayer and Entity, comes in through an import. The inline qualified name is the odd one out, and it makes long assertion lines harder to read.

The fix is small. I import net.minecraft.nbt.CompoundTag with the other net.minecraft imports, in alphabetical order between the client screen import and ServerPlayer. Then I use the simple name at all three sites. I considered pulling the snapshot into a helper method, since the same call appears three times. I'm not doing that here: the goal is only to tidy the type reference, and a helper would change how the tests read for no clear gain. The name m_20240_ is unclear, but I leave it as it is because it is what the test already relies on.

I need to check that no other CompoundTag class, or a clashing import, is already in scope in this file, so the simple name resolves to the NBT one. No production code changes and no assertions change. The tests should pass exactly as before, comparing the same strings, which is all there is to confirm.